The data-binding classes register their id views in sViewsWithIds under hard-coded numeric resource ids. These numbers go stale whenever resource ids are regenerated, so the wrong views get bound or none are found. Views should be looked up by their symbolic R.id names so bindings survive resource changes.

At present ButtonPanelBinding's static block maps two literal integers to binding slots 1 and 2. Those integers are values aapt assigned at some build. Any change to the resource set can renumber them, and then the mapping silently points at other views or at nothing. Slot 0 is presumably the root, and the id views start at slot 1. The same literal pattern probably shows up across many binding classes, and the ones that already use R.id for some entries show the intended form. The fix is to key the entries by R.id.panel_layout and R.id.retry_button. That needs an import of com.cy.ganggang.bclp.R, because this file has none yet. I keep the slot values exactly as they are, since the constructor's casts depend on them.

I prefer symbolic ids over a remapped table of new literals, because the compiler then keeps them in sync. I still need to confirm that these ids exist in the layout the class binds and that each key stays unique in the SparseIntArray. The other binding classes with raw ids need the same treatment. A test should inflate the layout and check that the panel and the retry button bind to their expected fields.